The RecordCreation builder's Dagger component extends an opaque `p_2` type from the RIBs core. Its meaning is unclear, it probably doesn't match the library's real API, and it stops the component from being tied to `RecordCreationInteractor`. It should use the proper RIBs interactor component type so the build works and reads clearly.

Right now `RecordCreationBuilder.Component` imports `com.uber.rib.core.p_2` and lists it beside `BuilderComponent`, `IdentityBuilder.ParentComponent` and `RecordStepCreationBuilder.ParentComponent`. The name says nothing about its role. The same cleanup is going on across the other builders. There, `p_2` becomes `InteractorBaseComponent` with a type argument, and `inject` overrides narrow from the wildcard `Interactor<*, *>` or bare `Interactor` to the concrete interactor. So the intent is clear: the component should be an `InteractorBaseComponent` parameterised by the interactor it injects.

I'll swap the import and make the component extend `InteractorBaseComponent<RecordCreationInteractor>`. The other option, used in the notifications builder, is a wildcard `Interactor<*, *>` argument. The concrete type is better because it makes Dagger generate injection for the actual interactor's fields. I still need to check whether `Component` overrides `inject` further down, whether any code injects a differently typed interactor, and whether the `Interactor` import is still needed. Compiling the Dagger graph is the real test, plus a check that `RecordCreationInteractor`'s `@Inject` fields get populated.